In the offline screens test class, several tests open the overflow menu of the first song in the library list and pick an entry. Each does this by hand with the same two steps: tapping the "more" button on row 0 of the songs list, then choosing a title. The delete test does it twice and the share test once. The repetition makes the tests noisier and easy to get out of step. I want this step written once and reused, so the tests read as intent and any later change happens in one place.

Right now `deletingFromTheSongMenuAsksAndOnlyYesDeletes` and `sharingADownloadedSongFromTheSongMenuHandsOverItsContentUri` each spell out opening the song menu inline. They find row 0 of `songs.rv_musicLocal`, look up `R.id.button_more` inside it, tap it with `Ui.tap`, and then call `Ui.choose` with "Delete" or "Share". The delete test repeats this pair after answering "no" to the confirmation dialog. It is the same action three times, and its details (row 0, the button id) have nothing to do with what each test checks.

I'll add a small private static helper in the test class that takes the `LibaryFragment` and the menu title, taps the more button on the first row, and chooses the title. It throws `Exception` like the tests do. It always targets row 0, which matches every current call. I'll make that explicit in its doc comment and won't add a row parameter nobody uses yet. Putting this into the shared `Ui` class instead would tie `Ui` to this fragment's recycler view and button id, so keeping it local fits better. In the delete test, the second call runs after the first song was kept because the user answered "no". So row 0 is still the same song, and the helper needs no state.

Behaviour must not change. The same taps and choices run in the same order, so the tests should pass exactly as before. Nothing outside this file has to change. The assertions stay as they are: the dialog closes on no, the file still exists, the item count is unchanged, the file is deleted on yes, and the shared URI has the content scheme.